GoogleAccountActivity writes the Google account type as a bare literal 2 in two places. One is the User it checks for existence, the other is the user type it passes to the create-user screen. A comment is the only thing keeping the two in step. The value should live in one named, shared place so the two cannot drift apart and readers can tell what 2 means.

Today, when a Google account is picked from the list, the click handler builds a User and calls setAccountType(2). It then hands that user to UserExistTask. Separately, startCreateUser puts 2 into the intent under UserEditFragment.INTENT_EXTRA_USER_TYPE before launching the create flow. The comment in the click handler says the two match, but nothing enforces it. If someone edits one literal, the existence check and the created user would disagree about the account type, and nothing would complain. The same cleanup of magic numbers is going on elsewhere in the codebase: a hour in the boot receiver, the SDK level, colours, and the search-suggestion authority.

I'll define a named Google account type in the existing util Constants class, import it, and use it in both places. I'm putting it in Constants rather than a private field in this activity because the value is probably also read where INTENT_EXTRA_USER_TYPE is consumed, and in UserExistTask or the server side. Those places still need a look, so they can switch to the same constant if they use 2 for Google. The value must stay 2 so behaviour doesn't change. I'll reword the comment so it no longer names the number. A test should confirm that both the User sent to UserExistTask and the intent extra carry the same account type, and that it equals 2.